When the daily archive page is opened in online mode, its content is built on a background thread. If the user navigates to another page or switches mode before it finishes, the archive still loads into the WebView and replaces what they chose. The archive should only appear if it is still the chosen page and mode.

LoadDailyArchive first loads the title page, then records base.getCurrentPage() and starts a thread that builds the archive HTML through wodManager.getDailyArchive(). When that returns, it posts loadDataWithBaseURL to the UI thread without any condition. If the user has picked another page or mode in the meantime, the late archive overwrites it. The homepage loader further down already handles this case: in its runOnUiThread callback it returns early when base.getCurrentPage() differs from the captured page or base.getMode() is not this mode.

I want the archive to use that same check. Rather than copy the condition, I'll pull it into a small private helper that takes the captured page, and call it from both callbacks. That keeps the two paths in step if the rule changes later. The check has to run inside the UI-thread callback, not in the worker thread, so it sees the current state at the moment the content would be shown. Comparison is by reference, which matches the existing homepage logic. A test should open the archive, navigate away or change mode before the background work completes, and confirm the WebView keeps the newer content. It should also confirm the archive still loads when nothing changes.